ProfileSelectionHandler, like many classes in this module, calls its null checks and unit return through unclear helper names, Lo0.B and Fw1.Code. Readers can't tell what they do. The code should use the standard Kotlin runtime equivalents directly so the intent is plain, with no change in behaviour.

Right now F casts its argument to StaffProfile and reads chatViewModel and message. It runs Lo0.B on the repository, the event, the profile and the event's conversationId, then hands the id and profile to the tracker's conversationCache. After calling pushConversationChange it returns Fw1.Code. Each Lo0.B call takes a value and a name string, which matches Intrinsics.checkNotNullParameter. Fw1.Code is what the function returns as its unit value, so it maps to Unit.INSTANCE. The other classes in this sweep, such as MultiActionRunner and ReloadAction, get the same mapping. I am doing a straight swap to the kotlin.jvm.internal.Intrinsics and kotlin.Unit calls rather than adding a local wrapper, because the standard names are what readers already know.

I still need to confirm that Lo0.B really throws the same exception as checkNotNullParameter, and that Fw1.Code is the same object as Unit.INSTANCE. If it is not, any caller that compares the return value by identity would behave differently. The argument names and the order of calls stay the same. A test should pass a null profile and check that it throws. It should also check that a valid profile reaches conversationCache.C under the right conversationId, that pushConversationChange runs, and that F returns Unit.INSTANCE.